The reward list screen does not build against the project's current shared code. Its callback imports point at an old `core.network.request.callback` package, and its views are bound through `R2` ids. Its two navigations use an opaque router type (`c.a.a.a.b.a_2`) with single-letter methods: tapping a reward to open its detail, and returning to the list after a redeem. I want the screen to use the shared network callback package, the normal resource ids and the router library's readable public API. Navigation must behave exactly as it does today.

Right now the activity gets `ApiCallbackWrapper` and `RequestCallback` from `core.network.request.callback`. Its RecyclerView and SwipeRefreshLayout are bound with `R2.id`. Routing goes through `c.a.a.a.c.a_2.b().a(path)`, which returns a request object. On the item click, `request.a("my_reward_detail_reward_id", item.getMy_reward_id())` attaches the reward id and `request.a(mContext)` starts the detail screen. In the redeem result dialog's listener, `request.c(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP)` sets flags before navigating back to the list. Nobody can read these method names, and the sibling activities being updated alongside this one are all converging on `lib.common.network.callback` and ARouter.

The routing maps onto ARouter's public API one to one. The factory call becomes `ARouter.getInstance().build(...)`, which returns a `Postcard`. The extra becomes `withInt`, the flag call becomes `withFlags`, and the context call becomes `navigation(mContext)`. I am keeping the same route strings from `R.string`, the same extra key and the same flag combination, so callers and target screens see no difference. I considered wrapping navigation in a small helper. These call sites are simple, though, and the other activities are being moved to ARouter inline too, so matching them keeps the codebase uniform.

There are edge cases to watch. First, the overloaded `a(key, value)` hid the value's type. Choosing `withInt` assumes `getMy_reward_id()` returns an int. I need to confirm that getter, and also that the detail screen reads the extra as an int, or the id will silently arrive as a default. Second, the redeem confirmation should still reuse the existing list instance through CLEAR_TOP with SINGLE_TOP rather than stacking a new one. Third, moving `@BindView` from `R2.id` to `R.id` only compiles if the ids are compile-time constants in this module. I still need to check the module's build setup before relying on it. The callback classes keep their names, so only the package changes, and the method signatures in the new package probably match, but I'll check them.

A test should pin down three things. Tapping a reward item must navigate to the `reward_router_myreward_detail` route with `my_reward_detail_reward_id` set to that item's id as an int. Confirming the redeem dialog must navigate to `router_reward_myreward_list` with exactly CLEAR_TOP | SINGLE_TOP. Finally, the screen must still inflate with both bound views non-null.